The composable bodies refer to Kotlin runtime helpers through opaque aliases. The unit result is n3.l_2.a, the equality check is B3.j_2.a, the lambda base is B3.k_2 and the no-match exception is B2.c_2. This makes the UI code hard to read and review. These references should go through the standard Kotlin runtime classes under their usual names, and rendering behaviour must not change.

In ScreenContent.j the local result value is taken from n3.l_2.a. The two composer hash checks, for the column and the row, call B3.j_2.a(composer.K(), Integer.valueOf(hash)) to decide whether B.j_2.q rewrites the stored hash. These names say nothing about what they do. From how they are used, they are probably the Unit singleton and a null-safe equals. I will swap in Unit.INSTANCE and Intrinsics.areEqual from kotlin and kotlin.jvm.internal and add the two imports. I am not going to write local helpers or use Objects.equals. Those would bring back another layer of indirection, and the point is to use the names every Kotlin-on-JVM reader already knows. Semantics must stay exact: the stored slot can be null or can hold a different boxed type, so the replacement has to keep the null-safe behaviour. Intrinsics.areEqual does that.

The same substitution applies in the other composables. KeypadSheet also needs its B3.j_2.e parameter check replaced with Intrinsics.checkNotNullParameter. MessageRowComposable needs its base class changed from B3.k_2 to Lambda and B2.c_2 changed to NoWhenBranchMatchedException, along with the comment that names it. UiHelpers has further hash checks. Other files still need a sweep for leftover aliases. A test should confirm that the hash setter still runs when composer.O is set or the stored value differs, and is skipped when composer.O is clear and the value is equal. Existing UI behaviour tests should stay green.